The warranty screen no longer builds. The shared fragment base class, the toolbar model and several helper utilities it relies on have been reshaped: lifecycle hooks, status-bar and toolbar calls, and helper entry points now use different names. The sibling screens (review list, write-rating, delivery/returns) are being moved over, and the warranty fragment has to follow. The screen should behave exactly as before: the same toolbar, the mid-blue status bar on every return to the screen, argument loading on all Android versions, the same rule for showing the portal button, HTML-formatted text, and the toast when no WebView is present.

Today `WarrantyFragment` overrides `onBindingCreated`, `setupListeners`, `onInitialize`, `onNavigatedTo` and `onNavigatedBack` from `BaseHiltWarrantyFragment`. It builds its toolbar with `applyToolbar(ToolbarViewModel.builder()...)` and sets the status bar through `setStatusBarColor`. It also calls `BuildVersionUtils.isAtLeastTiramisu`, `SystemUtils.isWebViewAvailable` and `TextFormatUtils.applyText`. The base fragment and these helpers have taken new names across the project. Because every override carries `@Override`, the fragment now fails to compile rather than silently losing behaviour. That is the whole need: map each call site onto its new name without changing what the screen does.

The mapping follows what the sibling screens already use:
- `setBinding` replaces `onBindingCreated`.
- `bindListeners` replaces `setupListeners`.
- `loadData` replaces `onInitialize`, which `ReviewListFragment` also adopts.
- `onFragmentStart` and `onFragmentResumed` replace the two navigation callbacks. The delivery/returns fragment likewise lands on `onFragmentResumed`.
- `setStatusBarStyle` replaces `setStatusBarColor`.
- The toolbar is now described by `ButtonViewModel.createBuilder()`, passed to `showToolbar`, with `setBackgroundColor`, `setTextColor`, `setLeftIcon` and `setText`. This is the same shape the delivery/returns screen uses.
- The helpers become `PermissionUtils.isAndroid13OrLater`, `BrowserLauncher.isWebViewAvailable` and `TextFormatUtils.setHtmlText`.

I considered wrapping the old names in local shims so the fragment body could stay untouched. That would leave this screen speaking a different vocabulary from its neighbours, and the `@Override` annotations would no longer guard the lifecycle. Renaming in place is cleaner.

Some details have to survive intact:
- The toolbar keeps the same colours, back-arrow icon, accessibility label and title string. Only the builder method names change.
- The status bar is still set to `R.color.midBlue` with `false` in `onResume` and in both navigation hooks. The comment explaining why it is set three times stays true.
- The parcelable read still branches on Android 13, using the typed `getParcelable` overload there and the untyped call below it. Only the predicate's home moves.
- The WebView check still starts `SSOWebViewActivity` or shows the short toast.
- The Javadoc notes on the argument keys and on when `binding` becomes non-null name the old hooks, so they need to point at `loadData`, `setBinding` and `bindListeners`. Otherwise they will mislead.

The portal-button visibility rule needs more care. It currently hides the button when the link is null or empty or when `banner.getWarrantyPortalText()` is empty. `CatalogBanner` now exposes that text through `getDescription()`, so the condition has to use it. I still need to confirm that this accessor really carries the portal text and not the body copy that `displayDescription` renders separately. If it carries the body copy, the button could show or hide on the wrong field.

This is not the only file touched. `ReviewListFragment`, `WriteRatingFragment` and the delivery/returns fragment move to the same base-class names, and more files probably follow. `BaseHiltWarrantyFragment` itself, and any other subclass of it, probably needs a look so that nothing still overrides a vanished hook. An unannotated method with the old name would compile but never run.

Tests should pin down the observable behaviour. After resume and after each navigation callback, the status bar is mid-blue. The toolbar carries the warranty title and the back icon. The portal button is `GONE` for a null link, an empty link, or empty portal text, and `VISIBLE` otherwise. Arguments load on both sides of the Android 13 boundary. With no WebView, a toast appears and no activity starts. Manufacturer and description text go through the HTML formatter.